The parameter names in the log instance class no longer match the values they carry. The parameter called apiVersion in init is really the user ID passed to the session sender. It also hides the field of the same name that builds the file names. The parameter called bypassUrl is the collector URL. Crash and log methods use logType, logSource, tag and platformErrorCode for what are really the error code, message, location and session ID. I'd like the names to read the same from the manager through the instance to the sender, with no change in behaviour, so the next person doesn't misroute a value.

Today the instance passes values by position, and the names at each layer disagree. In init and initInternal, the seventh parameter is named apiVersion. It only reaches the SessionSender constructor, whose matching slot is userId and which stores it in handle.userId. Meanwhile the class has a field, this.apiVersion, that builds the install-id and version file names. A comment warns that the parameter and the field differ. The third parameter is called bypassUrl, but the manager already calls it collectorUrl, and the sender uses it as the report server address.

The logging paths have the same problem. sendCrash takes logType, logSource and tag, then passes them to sendCrashLogInternal's logType, logSource and message slots, with null in platformErrorCode. That method then reorders them into sendCrashReport as message, logType, logSource, null, platformErrorCode. So the value named "message" at one layer is a tag at the layer above. sendLog's last parameter is named platformErrorCode, but it lands in the location-like slot of createThriftEvent after the error code. sendCrashData takes logType, logSource, message and platformErrorCode, while the manager's logEvent calls those same values level, message, focusedViewTag and visitedViewTags. Nobody can read this chain and say what each string is.

I'll rename rather than reorder. I could shuffle the parameter order in the private methods to match the sender's order. But every one of these is a String, so a reordering mistake compiles cleanly and silently swaps fields in the logs. Keeping every positional slot exactly where it is, and only changing names to errorCode, message, location, sessionID, collectorUrl and userId, means each call site passes the same value to the same slot as before. Behaviour is then unchanged by construction. The sender's argument order stays unusual, with location first and then errorCode and message, but the names now show what goes where.

Renaming the init parameter to userId also ends the shadowing of this.apiVersion. The long comment about field versus parameter then shrinks to a note that file names use the field, which stays "v2", and that the version file is kept per projectName. The SessionSender constructor, NeloLogManager.initialize and logEvent, and the public logDebug should get the same names in the same step, so the vocabulary matches end to end. The manager's public logDebug signature only changes a parameter name, so callers are unaffected. Other callers of sendCrash, logCrash or sendCrashData probably exist, and they still need a look to confirm they pass values in the intended order.

A few details have to survive the rename unchanged. The message still defaults to "Nelo Log" when null in sendLogInternal. sendCrashDataInternal still has no level-filter check. logCrash still always queues with isSend false. The sessionID slot in the crash paths still receives null from sendCrash and logCrash.

A test should check that the values arrive intact. Initialising with a distinct user ID should put it in the sender's userId, and the file names should still end in the field's apiVersion. logDebug with a distinct error code and message should produce an entry whose message and error code are in the right fields. A null message should still yield "Nelo Log". sendCrash with distinct error code, message and location should place each one where it went before.